Fault criteria evaluation, such as the HTTP header and response-code error conditions, has no way to write to the transaction's journal logger. Criteria need access to the per-request WmJournalLogger so that their checks can be traced in that request's log context, not only through a global logger.

Today BaseHeaderFaultCriteria.isCriteriaSatisified receives only the MessageContext and logs through the static LOG_RES.logger(). The "HTTP Header Error Condition criteria started" debug line therefore never reaches whatever journal logger the calling mediator holds for the request. BaseResponseCodeFaultCriteria has the same gap. The cleanest fix is to widen the abstract contract on FaultCriteria so every subclass receives the WmJournalLogger as a parameter. Digging it out of the MessageContext inside each criteria would hide the dependency, and the calling mediator probably already holds the logger.

Because the method is an override, the base declaration in FaultCriteria, every other subclass, and every call site all need the new parameter in the same change. I still have to check those callers. The existing LOG_RES debug calls can stay for now. A test should confirm that header and response-code criteria still return the same true or false results, and that a call with the logger parameter compiles and works, including when the logger is null.